When a relationship instance-data CSV file ends without a trailing newline, its last row is silently dropped. For example, a final instance row like "7,S700,W700" with no line end is never loaded. Files saved by many editors and tools lack a final newline, so the last row should be read the same as any other.

The row-assembly loop adds each token to the current line and closes the row only when `tokenizer.hasMoreTokensInRow()` turns false. That depends on the end-of-line flag. The tokenizer sets `setEndOfFile(true)` in three places when it reaches the end of input: inside a quoted field, inside an unquoted field, and when no character is left at all. None of these set the end-of-line flag. The old comment admits the result: a last row with no newline is never stored. The fix that fits best is to treat end of input as also ending the row, by calling `setEndOfLine(true)` next to each `setEndOfFile(true)`. I prefer that to special-casing leftover tokens in the reader loop, because the row-completion logic stays in one place.

One edge case is the null-token path when reading past the end. It now ends the row through the same flag, and I should check it does not produce a spurious extra row after a file that does end in a newline. The quoted-field comment also needs updating to say the row is marked as ended. A test should write a CSV whose final instance row has no line end, and assert that the value in that row (W700) is read.